The bookstore tab ("书城") should be a working screen. It needs to show the category tabs from the server's home config, such as "推荐", "小说" and "纯爱". Choosing a tab should load that category's books. The search box should return matching titles. When loading a category fails, the user should see "书城内容暂时加载失败" while any books already on screen stay visible. The category-loading logic and the content layout already exist, but they are probably not joined into a screen that owns the state. This matters because the bookstore is a main entry point for finding books.

The layout composable, BookstoreContent, takes a long list of states: the current tab, the tab list, the books, the query, the search results, a loaded flag, the error and a coroutine scope. The routine that fills those states, loadCategoryBooks, sits next to prepareReaderEpisode in the reader-preparation file. It has nothing to do with reader preparation. The missing piece is a composable that owns the state, decides which tab is active, and runs the loads and the search. I'll add BookstoreScreen next to BookstoreContent and move loadCategoryBooks into the same file unchanged. That leaves the bookstore logic in one place, and the reader file no longer needs the BehaviorModule import.

For tabs, I start from repository.getCachedHomeConfig() so the first frame has something to show. Then I refresh once with getHomeConfig(true) inside a LaunchedEffect(Unit). The fresh list replaces the cached one only when it is non-empty, so a bad or empty response never blanks out tabs that were working. If there are no tabs at all, the screen returns early and shows nothing, because there is no tab to load. If a refresh brings back fewer tabs, getOrNull(index) can fall through to that same early return. That is an edge case worth keeping in mind, even though I'm not resetting the index here.

Category loading is keyed on tab.key. Before calling loadCategoryBooks, I set the label state to tab.title. The label is passed in as selectedTab, and the tracker's mapping to PageEvent works on titles like "女生", "推荐" and "男生", not on keys. After the load finishes, loaded becomes true. Passing the repository, error, submitting, cachedCategory, books and loading states straight through keeps the existing behaviour. If the category already has a cache, those books show at once; otherwise the shared novel pool shows, and the spinner appears only when that pool is empty. A failed network load leaves the list in place and sets "书城内容暂时加载失败". I'm not putting a second copy of that logic inline in the screen, because the function is already self-contained and built around these MutableState parameters.

Search runs in a LaunchedEffect keyed on query.value, so each edit cancels the previous request. The text is trimmed. An empty query clears the results and does no request. Otherwise I call searchBooks(text, 1, 30) and take its items, and any failure gives an empty list rather than an error. The searching flag brackets the request. Tab clicks update the index, and the query callback writes into the query state.

Some parameters of BookstoreContent have no owner yet. The search hint comes from tab.searchHint, the key state from tab.key, and both are remembered per tab.key so they follow tab changes. A remembered empty map covers the remaining map parameter. Where the home screen composes this, and whether anything else still expects loadCategoryBooks in its old location, needs a check across the project. It is a top-level function in the same package, so callers should still resolve.

The instrumented test should cover the whole flow through the UI. It opens "书城", waits for "推荐", "小说" and "纯爱", taps "小说" and expects "精品小说", then types "铁骨" and expects "铁骨长歌". Next it clears the search field and points the NovelApi entry in the welfare_config_cache preferences at an unreachable host. Finally it taps "纯爱" and waits for "书城内容暂时加载失败", which proves the failure path surfaces the message.